The charge screen's models and views each take a different nested type from ChargeBean for the same rechargeable item: ChargeInfo, Product or PurchaseOption. One selected item can't pass cleanly between the list, the pay bar and the coupon row. The item should be described by a single type everywhere.

This item model holds a ChargeBean.ChargeInfo in a field. It takes it in its constructor and hands it back from getChargeBean, which returns the held instance itself so that a changed isSelect shows on the next bind. Meanwhile ChargePayBottomView.setData expects a ChargeBean.Product, and ChargeCouponItemModel expects a ChargeBean.PurchaseOption. So the same selection has to be converted or duplicated as it moves along, and the types can drift apart. I'll collapse all three onto one ChargeBean.ChargeItem. Keeping ChargeInfo and adapting the others would leave the split in place.

In this file only the field, the constructor parameter and the getter's return type change. The getter keeps returning the same instance, so the select-then-rebind behaviour stays as it is. The same retyping goes into ChargePanelItemModel, the pay bottom view (including the Class[] handed to PatchProxy) and the coupon model's bindCoupon signature. Whatever builds these models and reads fields off them still needs a look. A test should confirm that getChargeBean returns the very object passed to the constructor, and that toggling isSelect on it shows after a rebind.